The password change in account settings, like many other screens, reaches the backend through the old API client, and each caller gets it in a different way. All of these network calls should go through one jobs API client with one accessor, so requests behave the same everywhere.

Today `PasswordChangeRequester` builds a payload from `currentState.newPassword` and `confirmNewPassword`. It calls `ApiClient.instance.service().changeCurrentPassword(payload)` and passes the response to `u` with `ActionDispatcher(viewModel, 9)`. Any exception goes to the catch block, which clears loading. Across the codebase the same client is reached in several shapes: `service()`, `service`, `getService()`, `get()` and `getInstance()`. Some callers also cast the result to `CyviVanApi`. That spread is the real problem, so adding another wrapper on top of `ApiClient` would not solve it. I route every call through `JobsApiClient.instance.getApi()` instead, and cast to `ApiService` where a cast is needed.

In this file only the source of the API object changes. The payload, the dispatcher and the catch path stay as they are. If `getApi()` throws, the existing catch should still clear loading. Whether the old `ApiClient` import can go needs a look. Other call sites change the same way. `PersonalInformationActionHandler` now concatenates onto `JobsApiClient.instance.baseUrl`, so that value must still end with "/". A test should check that `changeCurrentPassword` receives the payload built from state, and that a failure clears loading.